ResumeTaskContinuation and the other coroutine continuation classes in ru.caldezo.chat.internal extend a local base class, ContinuationImpl3, rather than Kotlin's standard continuation base. They should plug into the regular Kotlin coroutine machinery and accept any Continuation as completion, so callers are no longer tied to the in-package type.

Today ResumeTaskContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion that it forwards to super, storing the PosOutbox owner in its own field. It keeps its saved entry, batch, string and state fields between suspensions. Tying the completion parameter to that concrete class means only a ContinuationImpl3 can be chained in, not an arbitrary caller continuation. That is too narrow for a state-machine continuation, which normally wraps whatever Continuation invoked it. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation, importing both.

The same move goes across the package: FlowContinuation2, ResumableCall3, SuspendContinuation18 and the rest, plus ResumableCall2, which extends an oddly named v81. Keeping the local base and only widening the parameter would leave two parallel hierarchies, so I am not doing that. ContinuationImpl is abstract, so invokeSuspend must be present in each subclass. That still needs a check, as do the call sites that build these objects and any leftover uses of ContinuationImpl3. A test should confirm that calling the owning suspend function with a plain Continuation resumes it with the expected result.